The data-binding classes build their view-id maps from `R.IdRes2.*` and, in other classes, `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The generated `R` class probably doesn't provide these, so the bindings probably don't compile or don't resolve their views. Every binding should map views through the regular `R.id` ids.

Today the static block of `ItemApplicationSectionBindingImpl` fills `sViewsWithIds` with `R.IdRes2.top`, `R.IdRes2.section_name` and `R.IdRes2.section_tip` at slots 1, 2 and 3. Slot 0 is the root, so mapBindings asks for 4 slots. It is unclear why `IdRes2` is used. The standard Android resource path for view ids is `R.id`, and that is what the layout ids probably live under. Sibling bindings have the same issue, some with `R.IdRes2` and some with `R.ViewIds`, including fully qualified `com.alsaria.supplier.R.ViewIds`. I'm not adding an alias class to the `R` side. I'll switch every reference to `R.id`, so the fix stays consistent and matches how the views are defined.

Only the resource path changes. The id names and their slot numbers stay exactly as they are, and the slot comments remain correct. Other binding classes that use either nonstandard prefix need the same edit. A test should check that each binding compiles, and that the mapped fields (for example `section_name` at slot 2) resolve to the right non-null views when a layout is inflated.